The three attachment updates that clear part of an order's processing cost do it through positional copy calls with numeric masks. Nobody can tell which fields each one clears. I want each update to state in plain names what it clears, keep its behaviour, and stay easy to review.

Right now AttachmentCopyUpdate reads orderInfo.processingCost straight from the field. Either way, it builds a new OrderInfoSharedModel through copy$default. That call has a long run of nulls, an inner mask of 62463 for the processing-cost copy, and outer masks of -262145 and 511. The comment says it clears debt amounts, but the mask doesn't show which fields that means. AttachmentUpdate and AttachmentResetUpdate follow the same pattern and differ only in the inner mask. Every time the model gains a field, those masks have to be re-checked by hand.

I'll add small named helpers to OrderInfoCopies and have all three lambdas call them. withProcessingCost sets the order's processing cost. withoutBonusAmounts clears amountConsBonuses and amountConsBonusesMoneyFormat. withoutAllowanceVariants and withoutHaggleVariants cover the other two updates. I'll switch the read to getProcessingCost() and still read it once, so the null check and the copy see the same instance, and a null cost stays null. I believe those two bonus fields are what 62463 selected, but a test should confirm it. The test should check that withoutBonusAmounts clears exactly those two fields, that every other processing-cost field and order field is unchanged, and that a null cost gives a null result.